The test javadocs in GetuiDynamicConfigTest open with "Job 6:" and "Job 7:", and the sibling test classes have the same kind of prefix. Those numbers point to no list a reader can find, so they confuse more than they help. Each comment should just say what its test checks.

In GetuiDynamicConfigTest, the javadoc on configFetchedStoredAndDispatched starts with "Job 6:" and the one on sdkConfigParcelRoundTrip starts with "Job 7:". After each prefix comes a plain description of the test. The prefix ties the test to a numbering that nobody reading the test can see. Renaming or reordering tests would also leave those numbers stale. I'll remove the prefix and capitalise the first word of what remains. The rest of each sentence stays the same, so the meaning is unchanged.

The same prefix shows up in the other Getui test classes, including the device, storage, log, module, fetch and core-start tests. GetuiFetchTest also says "The client the jobs share", which should become something like "The shared client". I'll clean all of these up together so no stray reference is left. Only comments change. The test bodies and assertions stay as they are, so nothing new needs testing. The suite should simply pass exactly as it did before.